Parts of the main-dispatcher handler setup in MainDispatcherLoader are hard to read. The API-level check uses a bare 28, and a private helper called handler() actually returns a constructor or null. The wanted outcome is readable code with the same behaviour, so future readers don't misread it.

Today the code builds a Handler on the Looper. When async is false it returns a plain Handler. On SDK 28 and up it calls Handler.createAsync through reflection. Below that it asks the private handler() for the (Looper, Callback, Boolean) constructor, which is looked up reflectively with getDeclaredConstructor. If that gives null it falls back to a synchronous Handler, and otherwise it calls newInstance with true. The logic is fine, but the literal 28 has to be decoded. The name handler() also suggests it returns a Handler when it returns a Constructor<Handler>?.

I'll compare against Build.VERSION_CODES.P, which is 28, so the branch condition doesn't change. I'll rename the helper to asyncHandlerConstructor and update its single caller. A new overload or wrapper isn't worth it, because this is purely a rename. Nothing outside the object should reference a private function, but a quick search is cheap. Any test should pin down that behaviour is unchanged: async handlers on 28 and above, the constructor path below 28, and the synchronous fallback when the constructor is absent.